When exactly one native ad is loaded, the background screen sometimes opens with its ad slot hidden instead of showing that ad. Whenever an ad is available, the screen should display it reliably on every open, so the ad placement isn't wasted.

The background screen takes its ad from AdProvider, and the draw is random. With a single native ad loaded, some draws apparently come back empty, so the view with id add_view is left hidden. The fix itself is elsewhere. In this test class I want a regression test that fails on exactly that case: it puts one native ad in the provider, reusing the nativeAd() helper from FunctionActivityTest, opens the activity, and asserts that add_view is VISIBLE.

Since the draw is random, a single open could pass by luck. So the test opens the screen repeatedly, a dozen times, and checks visibility after each open, which probably covers every outcome the draw can produce. AdProvider is a singleton, so the ad would leak into other tests. The test clears it in a finally block so cleanup runs even when an assertion fails.